In LastBloodSugarItem, the local holding the latest past day for the home blood-sugar chart has a misleading name, mQueryTimesBsBeans, and is needlessly copied into a mutable list. Rename it to say what it holds and drop the copy. Chart output must stay the same.

The code sorts the records and filters out any whose time is not strictly before DateUtils.getCurTimeMills(). It then takes the first entry and copies it with toMutableList() into a local called mQueryTimesBsBeans. That local is only read once: it is mapped into QBloodSugarLineChartHomeView.DataBean values built from glucose and the HOUR_OF_DAY. Nothing mutates it, so the mutable copy buys nothing. The name has an m prefix, as if it were a member field, and does not say that it holds only the latest past day.

I will call take(1) directly and name the result latestDays. A plain List supports map just as well, so the result and what the chart receives should not change. That includes the case where the filter leaves nothing and take(1) yields an empty list. Since the local is used only in the next statement, the rename stays inside this function, and no test beyond the existing chart behaviour is needed.